Tapping the Instructions or About text table to scroll does not work right. The check for whether a touch falls horizontally inside the table appears to compute the table's left edge from the wrong screen dimension, so taps near the left edge can be ignored. Tapping the lower half of the table should scroll the text down on any screen size. The menu tests should cover this, and also that the layout chosen changes with the screen height.

In ScreenMenu's touch handling for the text table, tableTop is computed from Defines.HEIGHT and iInfoBarH * 13. tableLeft, though, is also computed from Defines.HEIGHT, minus iInfoBarW * 15, halved. That is a copy slip. On a tall portrait screen the offset is too large, so the x range tested against tableLeft and tablewidth is pushed right. A tap near the real left edge then fails the x check and does nothing. The fix is to base tableLeft on Defines.WIDTH, matching how tablewidth is measured. The y split into upper and lower halves already looks right.

For the test, I extend the scrolling case in MenuTest. After the key-based UP and DOWN checks, I tap five pixels inside the left edge, at iInfoBarH * 10 below the top. That lands in the lower half, and iTextStartLine should go from 1 to 2. I also add a case that calls MainCanvas.canvas.setVariables with 240x432 and 240x400. It checks that PLAYER_BG_PARTS is 14 and 15 for those sizes, then restores the original WIDTH and HEIGHT so later tests are not affected.